The VIP book list sometimes shows nothing. The column fetch starts in onCreate, and if its result arrives before the list view exists, the data is thrown away. The same happens when the view is recreated later. The list should always show the last fetched columns once its view is ready, with no second fetch needed.

Right now onCreate builds VipBookListPresenter and calls fetchColumns before initViews has run. fetchRecommendDataSuccess passes the columns straight to setData. The existing comment says setData drops a result that arrives while delegateAdapter is still null. initData is empty, so nothing retries. A fast response, or a view destroyed and rebuilt while the fragment instance lives on, leaves the list blank.

I plan to store the last successful result in a fragment field and, in initData, call setData with it and visibilitySource when it is non-null. Refetching in initData would also work, but it means an extra request each time the view is rebuilt, and the first call in onCreate would then be wasted. If the result arrives after initData, the success callback still calls setData directly. I need to confirm initData runs after delegateAdapter is set up. I also need to update the onCreate comment. A test should deliver columns before the views exist and check that they appear after initData. It should also recreate the view and check that they show again.